The GarmeDex mediation providers use parameter names that say nothing. The boolean passed to setUp is called `mz`, and every AdsListener callback names its MediationType argument `mobusiAds`. Someone reading the rewarded provider, or its interstitial, video and banner siblings, cannot tell what these values are without tracing them into the base classes. The SmartAd interstitial has the same trouble with `paramObj`. The parameters should carry names that describe their role, so the providers are easier to read and review. Behaviour must not change.

In the rewarded provider, setUp takes a Config, a boolean named `mz` and a MediationEventsHandler. It sets providerManager to GarmeDexCCMediation.getInstance() and then passes all three arguments to super.setUp unchanged. The listener attached to adsRewarded receives a MediationType in onLoad, onShow, onClick, onReward and onClose, and each one names it `mobusiAds`. None of the bodies reads that argument. They call sendAdEvent and check getConfig().get("ef_type"). The boolean is only passed along to the base class, so its meaning lives there. It is most likely a user-consent flag, and the SmartAd provider already calls the same position `consent`.

The fix is a rename of parameters only. I'll use `userConsent` for the boolean and `type` for the MediationType. The sibling GarmeDex providers (interstitial, video, banner) have the same setUp and listener shape, so I'll rename them the same way to keep them consistent. In SmartAdInterstitialMediation, `paramObj` is used for two different things, so I'll rename it to `config` in setUp and to `adLocation` in show. I considered also renaming the type names or the `getMobusiNetwork` hook, but that would touch callers and the base classes, and this change is meant to stay local.

Java parameter names are not part of a method's signature. That means the @Override methods still match, and nothing that calls them has to change. One edge case matters: a new name must not hide a field or local that a method body uses. `type` should not conflict, because the bodies call getType() and never a bare `type`, but I should check that each file still compiles. No behaviour changes, so no new test is needed. The existing event-sending tests should still pass.